CatchUpModalFragment reads its arguments by reaching straight into the fragment's internal mArguments field instead of going through the framework's public accessor. It does this in four places: the entry variant lookup, the visit correlation id, the variant lookup during timing, and the thread keys. Other fragments in the app do the same thing with arguments, the view and the fragment manager. These reads should go through the supported accessors, so the code no longer depends on framework internals and behaves the same however those fields are stored.

CatchUpModalFragment reads this.mArguments directly in four spots. It uses it to pick a CatchUpEntryVariant from "catch_up_entry_variant_id", falling back to PILL, and it does this twice. It also uses it to take "catch_up_correlation_id" when visitId is still null, and to check "catch_up_thread_keys" before loading keys asynchronously. Each spot assigns the value to a local Bundle and then null-checks it. The problem is the coupling to an internal field of the base fragment class. getArguments() is the public contract, and direct field access bypasses whatever the accessor might do.

The cheapest move is a one-for-one swap at each read: keep the local Bundle, and assign it from this.getArguments() instead of the field. I keep the existing null guards. getArguments() can return null just like the field, so the fallback to PILL, the newVisitId() path and the asynchronous thread-key load must all keep working when no arguments are set. I considered caching the arguments once per fragment. I decided against it, because arguments can be set before attach, and the current code re-reads them each time. A plain substitution keeps the timing of every read unchanged.

The same pattern appears in other fragments: ProfilePictureViewerFragment, the Ugc* fragments, MessengerCameraFragment, MessagingSearchCapSectionFragment and SearchHostFragment. Some of these also read mView or mFragmentManager, which switch to getView() and getFragmentManager(). Those should change together so the codebase is consistent. A test should pin down that a bundle with a variant id yields that variant, and that a missing bundle or missing key yields PILL. It should also check that a supplied correlation id becomes the visit id, and that the thread keys from the arguments are used when that key is present.